Across the app's adapters, activities and view holders, view lookups through `getView` and `findViewById` are still wrapped in explicit casts to the target view type, for example `(TextView) helper.getView(...)`. Those casts are now redundant. The IDE flags each one, and they clutter binding code such as the long `convert` method in `UGCListAdapter`. I want these redundant casts cleaned out wherever the lookup already returns the declared type. Runtime behaviour must stay exactly the same: the same views, the same ids, the same listeners. The point is to make the binding code quieter and easier to read, and to clear the lint noise.

In `UGCListAdapter.convert`, most child views are fetched with `helper.getView(R.id...)` and then cast by hand to `RCImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `ImageView` before each is assigned to a variable of that same type. The per-type branches do the same thing for `MyGridView` in `ITEM_UGC_TXTIMG` and for the video background `ImageView` in `ITEM_UGC_VIDEO`. A few lookups are already uncast: `viewLocationLayout`, `zanLayout`, `textZanLayout` and `commentLayout` go into plain `View` variables.

The casts are redundant because the lookup methods are generic in their return type. The quick-adapter `BaseViewHolder.getView` is probably declared as `<T extends View> T getView(int)`, so the compiler infers `T` from the assignment target. `findViewById` is generic on recent compile SDKs, which covers the activity and banner holder code. The dialog `ViewHolder.getView` needs the same check. If any of these returned plain `View`, dropping the cast would not compile, so the build itself confirms each removal.

I considered a binding or view-injection library instead, but that would be a much larger and riskier change than this cleanup calls for. Leaving the casts and suppressing the warning would keep the clutter that prompted the request. Removing the casts changes no semantics. A generic `T` return still inserts a checkcast at the call site, so a mismatched layout type still fails with a `ClassCastException` at the same point as before. The app neither gains nor loses type safety.

Two edge cases need care. First, a cast is only redundant when the declared variable type already matches it. I keep every declaration exactly as it is, including `RCImageView ivHead` and `MyGridView myGridView`, so inference still resolves to those custom types. Second, a lookup used inline with no assignment, such as a chained method call, would lose its target type and infer `View`. None of the edits here are of that form, because every one assigns to a typed local or field. The `final EditText` in `VideoCommentListActivity` still infers fine.

The same cleanup should apply across the rest of the codebase for consistency. That includes `UGCCommentListAdapter`, `VideoCommentListAdapter`, `ZBAdapter`, `ZBHFAdapter`, `ZBLMAdapter`, `XMAdapter`, `WMCSheadAdapter` and `VedioListAdapter`. The `findViewById` calls in `TvDetailsActivity`, `ADViewHolder` and `GridImgAdapter` need it too, as do the dialog `holder.getView` calls in `TvDetailsActivity` and `VideoCommentListActivity`. Existing comments, such as the note in `ADViewHolder` about hiding the title, stay as they are. Nothing else in those methods should move.

No new behaviour means no new test. The main check is a clean compile with the redundant-cast inspection gone. After that, a quick smoke run through the UGC list should cover all three item types: text, text with images, and video. It should confirm that avatars, like rows, comments, the image grid and the video thumbnail still bind, and that their click handlers still fire. If any screen has a layout where the view type differs from the declared variable, it will fail exactly as before, which is a useful sanity check that nothing changed.